The meal plan carousel adapter no longer builds: the premium status manager now exposes premium status through a call rather than a property, and the fragment's dedicated meal-plan navigation helpers are gone in favour of the app's shared screen-launching mechanism. Tapping a carousel item must still open the full-screen meal plan, with the same premium and non-premium behaviour as before.

Right now the click handler reads `PremiumStatusManager.getInstance().isPremium` as a property. Non-premium users get `abstractFragment.goToFSMealPlanInner(Intent())` inside `coroutineScope.launch`. Premium users get the prepared intent, with `came_from` taken from `CameFromSourceRegistry` for `FsMealPlanDiary`, passed to `goToFSMealPlan`. Other code around the fragments and utilities is moving to a different shape at the same time, so these calls probably no longer resolve. I switch the status check to call `isPremium()`. Both branches then go through `launchScreen` with the full-screen meal plan key, which needs one new import. I keep the navigation inside the central launcher rather than adding more per-screen helpers back onto `AbstractFragment`.

The branching stays as it is. The non-premium branch still launches from the coroutine with a fresh empty `Intent`, so the extras built earlier never reach it. The premium branch still attaches `came_from` and launches at once. I should check that `launchScreen` can be called both from the coroutine and directly, the way the two old helpers were. A test should confirm three things: both paths open the FS meal plan screen, the non-premium intent carries no extras, and the premium intent carries the built extras plus `came_from`.